The link-pay flow shows a dialog saying "已复制到剪切板" ("copied to clipboard"), but the trade URL never actually reaches the clipboard. Users who trust the message and try to paste the payment link get nothing. The trade URL should really be placed on the clipboard when this notice appears.

Right now startLinkpay takes a Context and a trade_url, builds an AlertDialog whose message is "已复制到剪切板", and gives it a single button that only dismisses it. Nothing in the method touches trade_url before the dialog is built, so the message is false. The fix is to copy trade_url at the top of startLinkpay, just before the dialog is built, so every caller gets the copy and the dialog's claim becomes true.

I'll use the framework android.content.ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText. The label can be null. I'm not using the deprecated text.ClipboardManager setText, because ClipData is the current API. I'll add imports for ClipData and ClipboardManager. A test should check that after startLinkpay runs, the primary clip's text equals the trade_url passed in and the dialog still shows.